The test startsAsLauncherAndOpensSecondScreen starts and sets up a bare Activity only so it can get a package manager and a package name. That is extra work with no purpose, and it ties the test to an unrelated activity's lifecycle. The test should get these from the application context instead.

Right now the test calls Robolectric.setupActivity(Activity.class) and keeps the result in a variable named app. It uses that object only to call getPackageManager() and getPackageName(), so it can build the launch intent for MainActivity. A plain Activity is never the thing under test. Driving it through its lifecycle is wasted setup, and it can fail if that bare Activity is not declared in the manifest Robolectric uses. RuntimeEnvironment.getApplication() gives the same package manager and package name without starting anything, and an Application fits the name app. I could instead use ApplicationProvider from androidx.test, but that probably needs a new dependency. Robolectric's RuntimeEnvironment is probably already imported, since the file uses other Robolectric classes, though I should check.

The only other edit is importing android.app.Application. The Activity import probably has to stay, because the launched MainActivity or other tests may still refer to Activity, and that needs a look. The test's checks don't change. getLaunchIntentForPackage must still resolve to MainActivity, and the support action bar must still be non-null.